The code that writes the stored values and counters onto the scene carries explicit widening casts that add nothing. The same noise is in other places that call the ColorUtil helpers. I want these call sites cleaned up so they read plainly. The attached strings and every other result must stay exactly as they are now.

Right now this block sets GameStore.currentId to the target id. It then takes GameStore.persistentValues[0] and GameStore.counters[0] through [3], casts each one to long, and passes it to ColorUtil.toInt. The Integer.toString of each result is attached to slots 8, 7, 4, 3 and 0. After that it restores currentId, memberId and activeHandler. The (long) cast either widens an int element that Java would widen on its own, or it does nothing to an element that is already long. In both cases it changes no value and only makes the line harder to read. The same pattern shows up in TouchDispatcher's ColorUtil.toPixels calls and in the "(int)(0L + …)" form around Jitter.currentOffset. So I am treating this as one cleanup across those files, not a fix in this one place.

The one real risk is overload resolution. If ColorUtil.toInt has both an int and a long version, dropping the cast could bind to the other one. I still need to check that there is only a single long-accepting signature, or that the element types already match it. Removing the cast also must not hide a narrowing: if the arrays were wider than long, the code would stop compiling, which I would see at once. A test should pin the attached strings for ordinary, negative and large counter values. It should also confirm that currentId, memberId and activeHandler are restored afterward.